The water tank view's levels (max, min, current, tank height, high, low) are set from the tank fragment by assigning plain properties. The view should expose explicit setters (setMaxWaterLevel, setMinWaterLevel, setCurrentLevel, setTankHeight, setHigh, setLow), and its callers should use them so the view stays the single place that handles level changes.

Right now the tank fragment looks up the WaterTankView six times with requireView().findViewById and writes maxWaterLevel, minWaterLevel, currentLevel, tankHeight, high and low directly. The comment spells out the intended ordering: min 80 < low 160 < current 315 < max 350.24 < high 380.24 < tankHeight 380.62. I'm moving the view to explicit setter methods, probably so each update can trigger a redraw or checks inside the view. If the old properties become private or go away, this fragment will no longer compile, so it has to switch to the setters. A Kotlin property with a custom setter would leave this call site untouched. Explicit methods make it clearer at the call site that setting a level may do more than store a value.

One edge case is call order. tankHeight is set after currentLevel, high and low are set after it too, and the others come before it. If a setter checks its value against another level or against tankHeight, an intermediate state could be rejected or clamped. I still need to look at what the new setters actually do. A test should set these six values and confirm the view reports them unchanged and redraws. Other callers of the view probably need the same update, and that needs a look too.